The bubble view and the other animated views still copy their animation state through the deprecated wrapper constructors `new Integer(...)` and `new Float(...)`. The compiler flags these as deprecated, and the per-frame animation callbacks allocate a throwaway object on every frame. There are also casts that do nothing and a `- 0` on the layout width, which make the timing and sizing arithmetic harder to read than it needs to be. I want the deprecation warnings gone and the arithmetic written plainly. Bubble spawn position, size, travel time and freeze/resume behaviour must stay exactly the same.

Today `SodaView` keeps a few primitive fields: `lastMillis`, `lastInterpolatedTime` and `lastBottomMargin`, plus their saved copies. `freezeMotion` copies the live values into the saved ones by wrapping each in `new Integer` or `new Float`, and the result is then auto-unboxed straight back into an `int` or `float` field. Both `applyTransformation` overrides do the same with `interpolatedTime` on every animation frame. The wrapping adds nothing: the fields are primitives, so a plain assignment already makes an independent copy. The wrapper constructors are deprecated, so they produce warnings, and in the per-frame callbacks they allocate an object each frame for no reason.

The rest is redundant casting. `(float) 0.0` is just `0f`. `(float) ((traveltime/100f))` is already float division because of the `f` literal, so the outer cast and double parentheses do nothing. In the `timeleft` computation, `savedLastMillis*(1f-savedLastInterpolatedTime)` already promotes the int to float, so the `(float)` wrapper is noise. `relScreen.getWidth()-0` subtracts zero. I am writing each of these in its plain form rather than switching to `Integer.valueOf` or `Float.valueOf`. Those would remove the warning but still box and unbox for nothing, while a direct primitive assignment says what is actually meant.

I need to be sure the numbers do not move. Every rewrite keeps the same operand types and the same operation order. The `traveltime/100f` size, the `getRandomNumber(-100, width)` left edge and the `int` truncation of `timeleft` all compute exactly what they did before. Unboxing a freshly constructed wrapper yields the identical primitive value, so freeze and resume see the same saved progress. There is no null risk either: nothing here was ever a nullable wrapper field, and the boxing was only transient.

The same pattern appears in `AstronautView` and `Pfosten`, so I am cleaning those in the same pass to keep the warning count honest. Two spots there need extra care. In `AstronautView`, assigning the int from `getRandomNumber` to `startRotation` works without the explicit `(float)`, because int-to-float widening is implicit. In `updateRotation`, the `Float newRot = new Float(rot)` conversion from double has to become an explicit `(float) rot` before subtracting 50, so the value passed to `postRotate` keeps the same narrowing. Other files in the project probably use the same idiom and deserve a look as well.

A test should fix the arithmetic that this cleanup touches. Sizes should still come out at 40 to 130 px for travel times of 4000 to 13000 ms, with 9000 ms giving 90. A frozen 10000 ms flight at 0.4 progress should resume with the same remaining milliseconds as before, about 6000, which is the example in the comment. After `freezeMotion`, the saved fields should equal the live ones, and later changes to the live fields should not alter the saved copies.

Beyond that, I will check that the build no longer reports deprecation warnings for these constructors. I will also make sure nothing else in these classes relied on the wrapper types, for example by comparing identities. Since the fields are declared as primitives, that should not be possible, but a quick search costs little.